Several API helpers in the article cache have names that do not match what they do. The one called for shares is named as if it tracks reads, and the advertising counter takes a place ID under an article-ID name. Callers and readers are misled. The names should say what the calls do.

Today `trackArticleRead` calls `api.recordSharing`. Every share handler in the article, list and bookmarks presenters calls it right after logging the "Share" analytics event, so the name is plainly wrong. `trackArticleAction` takes a parameter named `articleId` and passes it first to `api.countAdvertising`, which counts advertising. That value is probably a place ID rather than an article. Neither body needs to change, only the names. So I rename the function to `trackArticleShare` and the parameter to `placeId`, and leave the Rx chain alone, including the empty error handler that drops failures on purpose.

Every caller of `trackArticleRead` has to switch to the new name in the same change, or the build breaks. The rename of `articleId` to `placeId` leaves callers unaffected unless they pass it as a named argument. I still need to check that the call sites of `trackArticleAction` really pass a place ID. A test should check that a share still reaches `recordSharing` with the same token and ID.